The tag streaming class talks to the socket.io client through short, unclear names: single-letter classes, an options field called `o`, and one method `a` used both to register handlers and to send messages. Nobody can tell from reading it which calls listen and which send, and it cannot be checked against the socket.io client documentation. Please move it onto the library's normal public API so maintainers can read, review and update it. Connection, authentication, subscription and tag update behaviour must stay exactly as it is today.

Right now the class builds its connection with `b.a` as the options type and sets the websocket path on a field named `o`. It creates the socket with `b.a(uri, opts).e().a("/locations")` and stores it in a field of type `d`. Every handler is an anonymous `a_2` whose callback method is also `a`. The hardest part is that `socket.a(...)` is called with an event name and a listener to register handlers for connect, authenticated, unauthenticated, disconnect, error, reconnect, reconnectAttempt, assets, asset_update and asset_delete. The same `socket.a(...)` is called with an event name and a JSONObject to send "authenticate" and "subscribe". Those are two different operations that only overload resolution tells apart. `socket.b()` and `socket.d()` are probably connect and disconnect, but the names don't say so.

I want to read the same calls as the socket.io client's documented surface. That means `IO.Options` with its `path` field, and `IO.socket(uri, opts)` followed by `.io().socket("/locations")` to reach the namespace through the manager, as the current `.e().a(...)` chain does. The field type becomes `Socket` and handlers become `Emitter.Listener` with `call(Object...)`. Registration becomes `on`, sending becomes `emit`, and lifecycle calls become `connect()` and `disconnect()`. The event names, the path string and the namespace stay byte-for-byte the same, so the server sees no difference.

I could keep the current names and add comments explaining each one, but that leaves the ambiguity sitting in the code, and it would break again with any library update. Renaming to the real API lets the compiler check that every call maps to the method I expect. In the other direction it is a straight one-to-one mapping, with no wrapper and no change of approach. The handler bodies keep their logic untouched: the `authenticated` AtomicBoolean guard, the subscription resend on authentication, the reset on unauthenticated and disconnect, and the synchronized updates to `tagBeacons`.

The mapping needs care at a few points. Each former `socket.a` has to be sorted by its second argument: a listener means `on`, a JSONObject means `emit`. That applies inside `Subscription.subscribe`, whose parameter type also changes to `Socket` and which must `emit("subscribe", ...)`. `dispose()` and `stopUpdatingTags()` both called `d()`, and `startUpdatingTags()` called `b()` behind the `Sku.getShared().showTags()` check. I need to be sure `d` is really disconnect and `b` really connect before renaming, not the other way round. The URISyntaxException path still only logs, and the handler registration after it still runs against whatever `socket` holds. That null-socket case still needs its own look, but changing it here would make this more than a rename.

Other places in the project that reach third-party libraries through unclear names probably need the same treatment. The tag sheet's image loading is likely one of them. They should be checked so the build doesn't keep two vocabularies for the same dependency. The build's dependency on the socket.io client has to expose `IO`, `Socket` and `Emitter` under these packages, which I still need to confirm.

A test should mock `Socket` and check behaviour, not names. After construction, listeners are registered for each of the ten event names. Firing "connect" while unauthenticated emits exactly one "authenticate" with the expected payload. Firing "authenticated" makes each pending subscription emit "subscribe" once, and firing it again doesn't duplicate. "unauthenticated" and "disconnect" reset state so that a later authentication resends. `dispose()` and `stopUpdatingTags()` call `disconnect()`, and `startUpdatingTags()` calls `connect()` only when the SKU allows tags.